In the recharge screen, each H5 payment builder (credit card, Alipay TW or bank transfer, WeChat, and Alipay) builds the payment page address in a local variable called `isUserPhoneStr`. The name has nothing to do with a phone number. It is copy-paste residue, and it misleads anyone reading or changing these payment paths. Give the variable a name that says it holds the URL passed to the web payment activity. Behaviour must not change: the same addresses, the same query parameters, and the same "url" extra sent to AliPayH5WebActivity.

Four private methods in RechargeActivity build a payment URL: doInCashH5CreditCardpay, doInCashH5AlipayTwOrbankTransferpay, doInCashH5WeChatpay and doInCashH5Alipay. Each one concatenates ProjectConfig.getBaseUrl() with a path and query parameters such as token, customerId, cny, rechargePricingId or paycode. It stores the result in a local `isUserPhoneStr`, puts that into an Intent for AliPayH5WebActivity under the "url" key, and starts the activity. The name suggests a phone check or a flag, but the value is a page address. It was most likely copied from somewhere else and never renamed.

I'll rename it to `url` in every method. That matches the intent extra key and says exactly what the value is. I considered pulling the shared "build intent, put url, start" tail into a helper, since all four repeat it. But this task is only about readability of the name, so I'll keep the refactor minimal and leave the structure alone. That keeps the chance of a behavioural slip near zero.

Edge cases are purely about not touching anything else. I'll leave the string pieces exactly as they are. That includes doInCashH5Alipay, whose path "api/inCash/doInCashH5?" has no leading slash, unlike the other builders. The comment already notes this, and changing it would alter the request. Whether it is a real bug needs its own look. The token sources also stay mixed: the credit-card and TW/bank-transfer builders read Utils.getUserData(...).getToken(), while the Alipay one reads SpUtil.getParam(this, "token", ""). Each variable is a method-local, so the rename touches nothing outside these four methods. I'll check that each method has both the declaration and the putExtra call updated so it compiles.

No new test is really needed for a rename. If one exists or is added, it should pin down that each builder still starts AliPayH5WebActivity with a "url" extra. That extra should keep the same path and the same query parameters in the same order as before.